When the gift candy effect's spinning angle passes 360, it snaps to a small negative value, so the rotation visibly jumps backward once per revolution. The angle should wrap forward past 360 and keep spinning smoothly, both during the sweep and after it finishes.

In GiftCandyEffect's update path, state.angle grows by ringStep once state.finished is set, and by spinStep while the sweep is still running. Both branches wrap the angle with 360 minus the angle whenever it goes above 360. That subtraction is backwards. An angle of, say, 365 becomes -5 instead of 5. So the rotation flips to the other side of zero, and each wrap drops it by a full revolution plus twice the overshoot. The next increments then climb from the negative value. The result is a stutter rather than a continuous spin.

The fix is to subtract 360 from the angle in both places so the overshoot carries forward. I keep the single subtraction instead of a modulo, assuming each step is below 360. That is probably true, but worth checking where ringStep and spinStep are defined. A test should push the angle just past 360 in both branches and expect the small positive remainder.